The comments list under the message tab mixes every comment on my posts into one stream: a question left on one of my tasks shows up next to a reply on one of my weibo posts. I want to narrow the list to one kind of post from the list's title. Tapping the title should open a popup of kinds. Choosing one should reload the list with only that kind's comments, and the title should show the choice, such as "评论(任务)". Without this, comments on tasks are easy to miss among everything else.

Today AppraiseListActivity shows every remind, whatever its kind. From the test I'm writing, a remind on a task and a remind on a weibo both appear with the newest first, so the list reads "说得好|几点送到？|". Nothing in the shown lines lets the user narrow it. The title view tv_title is a natural tap target, and the activity probably already has some popup machinery I can reuse. I'd rather put the filter on the title than add a separate tab per kind. That keeps one list, one adapter and one loading path, with a kind parameter passed to the query.

The popup needs a ListView with id lv_pop. Its item at position 1 should be the task kind, and presumably an "all" entry sits at position 0. The test reaches the popup through a static AppraiseListActivity.getPopupWindow(activity), so that accessor has to exist. On selection the activity reloads the reminds for the chosen kind, replaces the adapter's data rather than appending to it, dismisses the popup and sets the title to "评论(" plus the kind's name plus ")". The server side or SocialSpace query also needs to honour a kind filter. I still need to check how reminds are typed: the task remind is created with type 1 and the weibo one with type 3.

The test seeds one comment of each kind from B on A's posts. It signs in as A, opens the comment list and waits for both comments. Then it picks the task entry and checks that only "几点送到？" remains and that the title reads "评论(任务)". The reminds helper collects only Remind items, so header rows or footers don't break the comparison.